DateTimeFormatter no longer builds against the current TimeFormats API. Its setters still call getter and setter methods on TimeFormats, but TimeFormats now exposes the date helper and the tick type as Kotlin properties. The public setters must keep working as before: setFiscalYearFormat, setFiscalYearPrefix, setStartMonth, setStartWeekDay, setTickType, setWeekMode and useUTC. Each should push its value into the axis, data-label and threshold formats whenever those are TimeFormats. Until this is fixed, date-axis charts cannot get fiscal-year, week, UTC or tick settings at all.

Each public setter in DateTimeFormatter follows the same pattern. It checks getAxisFormat(), getDataLabelsFormat() and getThresholdformat() one after another. For each one that is a TimeFormats, it casts it and forwards the value. Most setters reach the date helper through getZDBDate() and then use a safe call to setFiscalYearFormat, setFiscalYearPrefix, setFiscalMonth, setWeekStartDay, setWeekMode or setUseUTC. setTickType is different: it calls setTickType(type) directly on the format itself.

The cause is that TimeFormats now declares the date helper and the tick type as Kotlin properties instead of explicit accessor methods. From Kotlin, the generated accessors of a Kotlin property cannot be called by their get/set names. So getZDBDate() and setTickType(...) no longer resolve. The fix is to use the property forms: read zDBDate, and assign tickType = type.

The code offers another route. I could add explicit getZDBDate() and setTickType() functions to TimeFormats so the callers stay untouched. I'm rejecting that for two reasons. Those functions would clash on the JVM with the accessors the properties already generate. They would also keep two ways of doing the same thing. I also want to avoid folding the repeated three-branch blocks into a shared helper in this change. That is a tidy-up, and it would make this API alignment harder to review.

The null handling has to stay as it is. zDBDate is read with a safe call, as getZDBDate() was, so a TimeFormats without a date helper still silently skips the fiscal, week and UTC settings. The tickType assignment has no safe call, matching the old direct setTickType call. Formats that are not TimeFormats are still left alone, because each branch keeps its is-check. I still need to look at whether the tickType property setter carries the same side effects as the old setTickType method, such as recomputing labels, so behaviour does not quietly change. There is also a naming point to check. FormatterHelperFunction reads the same helper as zdbDate. I need to confirm which property name TimeFormats actually declares, so both call sites compile against the same member.

This is one part of a wider move to the new accessor shapes, so other callers change too. FormatterHelperFunction now goes through getAxisFormat(), getDataLabelsFormat() and getThresholdformat() instead of property-style access. DashboardChartData switches to getFormatter(), series.isEnabled, getAxisIndex() and getDataType(). ReportHelperFunctions picks up the imports it now needs. After this I will search for any remaining getZDBDate() or setTickType( calls on TimeFormats elsewhere in the project.

A test should build a DateTimeFormatter whose axis, data-label and threshold formats are all TimeFormats. It should call each setter once, then assert that all three date helpers, or the three tickType values, hold the new value. A second case should give one format a null date helper and check that the setters neither throw nor touch the other two. A third should use a non-time format in one slot and confirm it is left unchanged.